The product detail view model in the classify module has several local variables and one method whose names say nothing about what they hold. A reader cannot tell what they mean without tracing the code: `u` for the user agent, `productInfo1` for the info response, `s1` and `entries1` in the freight calculation, a private `init` that only builds the inline group-buy open list, and `param`-prefixed constructor arguments in the web view client. I want these given descriptive names, with no change in behaviour, so the freight, product-merge and open-list logic is easier to read and review.

The view model works, but several names get in the way of reading it. In the web view setup, the system user agent is read into `u`, and then `;casapp` is appended to it. In the product response handling, `productInfo` takes the base record and `productInfo1` holds the info record. The info record's activity price, type, target number, storage id, group-buy ids, sales and minimum attributes are copied onto the base record when the info is non-null. The two names differ only by a trailing digit, which makes it easy to mix them up. In the logistics section, `entries1` is iterated and `s1` keeps the last entry's value, and that value is shown as the freight. The comment above that branch talks about "s1", so the comment leaks the bad name as well.

The fix is purely a rename. I'll call the user agent `userAgent`. The info response becomes `info`, which keeps it clearly apart from the field `productInfo`. The freight string becomes `freight` and the entry set becomes `logisticsEntries`. The constructor of `H5WebViewClient` gets `context` and `webView` in place of the `param` prefixes. I considered a larger cleanup, such as pulling the eight setter calls into a merge helper or replacing the freight loop with a direct lookup. I'm deciding against both here. The loop's behaviour, where whatever entry comes last in iteration order wins, depends on the map's ordering. Changing it would be a behavioural change that belongs in its own review. The unused `key` variable inside that loop also stays, because removing it touches nothing a reader is confused by.

The private method `init(List<GroupBuyOpenListBean>)` is the one rename that touches more than one place. It builds a `GroupBuyOpenAdapter` with `R.layout.rv_item_group_open` and a limit of 100, and binds it to `rvOpen`. The name `init` hints at general view-model setup, so I'll rename it `initOpenList`. Its caller is in the open-list response handler, right after the open-count text is set. Because the method is private, any other callers can only be in this class. I still need to search the class for remaining `init(` calls before relying on that.

Comments mention these names too, and they must follow. The "more" dialog handler has a comment contrasting its use of `openList.size()` with "the inline list in init passes 100". That reference should now name `initOpenList`, or the comment points at a method that no longer exists. The freight comment should say "freight" instead of "s1". The comment at the call site, about the inline list and the dialog both indexing into `openList`, names only `onItemClick`, not `init`, and can stay as it is.

As for edge cases, a rename keeps every condition intact. The VIP check still shows free shipping. Type "0" products still show the freight. Page type 1 still applies freight only when `getTargetNum()` is non-null and parses above 0, and otherwise leaves the previous text. The null check on the info response and the `freshRedStatus` call inside it stay where they are. I need to make sure the new local `info` doesn't shadow a field of the same name in this class. If a field called `info` exists, the if block would still compile and would read the new local rather than the field. Nothing shown suggests such a field exists, but it's worth a quick search.

There is no new behaviour to pin down. Existing tests should pass unchanged, and a successful build is the main check that every use of `init` was updated. If any test covers the freight text, it should still produce "运费:" followed by the last logistics value and "元" for non-VIP type "0" products, and "运费:包邮" for VIPs. A check on the merged product fields after a 200 info response would also confirm the renamed block still copies each field.